The list models bind their rows through an opaque `xd.e_2` helper built with `e_2.g(...)`, which is unclear to read and maintain. They should use the binding-collection-adapter library's public item-binding API, consistently across every list model, so the bindings are readable and supported.

Today SAColleageContentModel declares its itemBinding as an `e_2<SAColleageContentItemVM>` from `e_2.g(223, R.layout.item_colleage_content)`. What `e_2` is and where it lives is unclear. The same pattern repeats in WeekForecastModel, CommonListModel, AssTopicModel, TMCModel, BoostQuestionModel and others. I'm replacing it with `me.tatarka.bindingcollectionadapter2.ItemBinding` and `ItemBinding.of(variableId, layout)`. The variable id 223 and each layout stay the same, so row binding should behave identically. I'm changing the import and the declaration and keeping the field name `itemBinding`, because layouts probably reference it by that name. The items list, the decoration and the adapters stay untouched.

I'm doing all the models in one sweep rather than one file at a time. That avoids leaving two binding types mixed across the lists. A few files use fully-qualified names instead of an import, and that's fine either way. I still need to check that the library dependency is declared, that the XML binding adapters accept `ItemBinding`, and that 223 really is the generated BR id for the item variable. A test should confirm that each list renders its rows with the expected layout and bound view model.